New screens, such as the call screen, its settings and the promotion cards, need analytics: simple events with no parameters, app-level events, page opens and time spent on a page. Today every caller must build parameter maps by hand. Reporting these should take one call, with consistent event names.

StatisticsReporter today offers reportClick, which copies the given map into a HashMap<String, Object> and passes it to EventTracker.trackEvent with "click". It also has a three-argument reportEvent(page, event, params). I plan to route every new helper through that one method rather than calling EventTracker directly, so one path decides how events are sent. The two-argument reportEvent passes null params, so I must check that reportEvent handles null. reportClick's own map copy would fail on null, so I cannot assume it does. reportEventWithParams and reportAppEvent only forward to reportEvent. They exist so call sites read clearly, and they add no behaviour.

startPage always sends the fixed event "page_start". reportDuration wraps the milliseconds as the string "duration" parameter, because params is String-to-String. Tests should pin down that startPage sends "page_start" with no params, that reportDuration sends exactly one "duration" entry holding the decimal value, and that the wrappers pass page, event and params through unchanged.